The Robolectric screen tests each carry their own private copy of the same plumbing: resetting the database singleton by reflection, idling the main looper, launching MainActivity, running DAO work off the main thread, opening the speed dial to tap an action, and asking which fragment is current. The copies have already drifted apart (round counts and sleep lengths differ between test classes). I want the techniques, help and change-log test to use one shared set of these helpers, as the other screen tests do, so that a fix to how tests wait or navigate is made once.

Right now this test class resets AppDatabase by nulling its private "instance" field through reflection, then inserts one EASY game by submitting insertAll to a fresh single-thread executor and blocking on the result. It also defines its own idle (30 rounds of idling the main looper with a 20 ms sleep), a launch that builds MainActivity with Robolectric and idles, and a clickFab that opens speedDial, finds the FabWithLabelView whose action item id matches, and clicks its fab. The X-Wing test asks FragmentOperation.getCurrentFragment directly. ListsTest and ShellTest hold nearly identical private versions of the same things, and ShellTest's idle already differs (20 rounds, 30 ms).

The fix is to rely on package-level internal helpers in one shared test source in the same package, and drop every private copy here. The database reset becomes a call to resetDatabase, the seed insert goes through background, and the fragment check uses the shared current extension on MainActivity. That makes the Looper, FabWithLabelView, FragmentOperation, Robolectric, Callable and Executors imports unused in this class, so they go. shadowOf and ShadowDialog stay because other tests here still use them. I prefer top-level functions over a common base class: the tests already carry @RunWith individually, extension functions on MainActivity read naturally at call sites, and no test has to change its superclass.

The one behavioural edge is the idle cadence. The shared default is 20 rounds with a 30 ms sleep instead of this class's 30 rounds at 20 ms, so the total sleep is the same but the looper is drained fewer times. Launch also idles with the shared default unless a round count is passed; ShellTest passes 60 to keep its old launch wait. For this class the defaults should be enough, but if the WebView-based help or change-log screens turn out to need more passes, the fix is to pass rounds explicitly rather than reintroduce a private idle.

ListsTest and ShellTest need the same treatment so no private helper shadows a shared one with a different signature. Nothing new needs testing; the existing tests are the check. They should still pass unchanged in assertions — the X-Wing detail fragment type, the cell notes "17" and the hint colours — which shows the shared helpers navigate and wait as the old private ones did.